Archiving a chat does not reliably capture the chat's latest message. For a chat merged from several rooms, the archive action should record the newest message across all of those rooms. The action should start blocked when any room's latest message is still pending. The room lookups for a chat should go through the room DAO. The repository's collaborators also carry misleading names, which makes the archive path hard to follow and easy to get wrong. This matters because the inbox relies on the recorded event to decide what was archived. It also relies on it to decide whether the action can go ahead.

Right now `InboxActionRepository` builds archive actions by fetching each chat's rooms through `pinDao().getRoomCountForLevel`. It then calls `threadDao.insertMessages(rooms)` for merged chats and `threadDao.deleteMessage(room)` for single-room chats. The blocked check also calls `deleteMessage` per room and tests `isPending()`. These names describe writes, not reads, and it is unclear what the merged-chat call actually returns. What I need for every room is simply its latest message. The constructor fields have the same problem: `chatStates` holds a `KeyValueStore` and `messageSender` holds a `DraftRepository`.

I'll read through the message DAO's `getLatestMessage` for each room. For a merged chat I'll drop the rooms that have no message and take the one with the highest `order`. A single room uses its one entry. If that yields nothing, the chat is skipped, just as a null result does today. `isPending` becomes a property check on the message. Room lookups, including `isMergedChat` and the unarchive path, move to `roomDao2()`, which probably matches how the helper functions that take a room DAO are being switched over. I'll rename the fields to `keyValueStore` and `draftRepository`. Any call site that passes them by name will need updating, and that still needs a check.

There are some edge cases. A chat with no rooms still produces no action. A merged chat where every room lacks a message now yields null and is skipped. With equal `order` values, `maxByOrNull` keeps the first room in list order. The blocked check calls `getLatestMessage` a second time per room, which is acceptable. Tests should cover several things. For a two-room chat, the message with the higher `order` is chosen whichever room comes first. One pending room makes the action BLOCKED, otherwise it is PENDING. Empty rooms and message-less chats produce no action.